The search keyword adapter reaches into the data helper and increments the related-search page number itself, so paging state is changed from two places. The helper should own how that counter advances. The adapter's tweet-plus and related-search last-index positions should also be readable outside the adapter.

When more related searches load, the adapter saves relatedSearchLastIndex as previousLastIndex and sets mDataHelper.relatedSearchPageNo to itself plus one. It then calls refreshIndexMap, which overwrites relatedSearchLastIndex with the position after the last keyword row of the new page. The adapter should not do that arithmetic on the helper's field. I want the helper to expose one operation that advances the related-search page, so any later rule about page numbers lives in one place. Nearby call sites are moving the same way: isUpdatedGpsInfo and isPartialMatchOnOff become function calls. The helper's side of this, and any other writers of relatedSearchPageNo, still need a look.

I am also dropping private from tweetPlusLastIndex and relatedSearchLastIndex. Other code, probably tests, can then read these positions without copying the index logic. Their setters become public as well, which is a looser contract than I would like. The insert and refresh after paging still use previousLastIndex, so that path is unchanged. A test should check that each load-more call raises the page number by exactly one, and that relatedSearchLastIndex after refreshIndexMap points just past the new keywords.